Fleet status filters across the app are bare integers. On the map, the real-time equipment request passes -1 as its status, which says nothing about what it asks for. Readers cannot tell it apart from the other status codes. Its meaning should be readable at the call site, with the same request behaviour as today.

Today the map screen loads real-time data by calling requestPresenter.getEquipments with a null first argument, -1 as the status, page 1 and a size of 20. The device tabs use other bare values for the same kind of argument: -2 and 1 through 5. Nothing in the map code explains that -1 is a special status distinct from -2. I want to give it a name on EquipmentStatus, next to ALL, NORMAL, CLOSED, ALERT, ABNORMAL and EXPIRED, and refer to it as EquipmentStatus.MAX. A comment beside the literal would be the lighter fix, but the compiler does not check a comment and it cannot be shared with other callers.

The constant must hold exactly -1, or the backend gets a different filter and the map shows different equipment. It must also stay separate from ALL, which is -2. The map needs the EquipmentStatus import. A test should check that the map's request still sends -1, along with the same page and size, and that each named status keeps its old numeric value.